The exercise results screen needs test coverage for what happens when it is paused while the trainer is still typing. If the trainer enters the actual rest and the screen goes to the background before focus moves, that rest value should still be saved for the workout item. Pausing while a set's rep cell is being edited should also pass without a crash, and the typed value should stay in place. Right now no test holds either behaviour, so a change to the pause handling could lose results or crash the screen, and nothing would catch it.

The test class opens the results screen through enterResults. That helper taps Enter results on the first exercise row, then builds WorkoutSetActualV2Activity from the intent that details started. It calls setup(), keeps only the activity from get(), and runs Lists.layout on it. Because the controller is thrown away, no test can drive the screen's lifecycle, so pause and resume cannot be exercised. The behaviour I want pinned down comes from onPause, so I need the ActivityController itself.

Rather than copying the tap-and-build logic, I'll pull it out into a static resultsScreen helper that returns the controller. enterResults will become a thin wrapper that returns resultsScreen(details).get(), so existing callers stay unchanged. The new test gets the controller from resultsScreen(open(trainer, workout)) and uses pause() and resume() directly. To simulate "still editing", I'll request focus on the rest_actual field and also set it as the current focus through the shadow activity, since the screen probably looks up the focused view when it pauses. I then type "75 s", pause, and await until getRestResult() on the stored item equals "75 s". I use await because the save is probably asynchronous.

The second half covers the edge case. A rep cell in recyclerReps sends its value when focus leaves it, not while the screen pauses, so the pause path has to skip it instead of treating it like a plain field and failing. After resume, I'll focus the first rep cell, type "11", and pause again. The assertion is only that pausing doesn't throw and the cell still reads "11". I won't assert a stored rep value, because that send is triggered by leaving the cell, and the test shouldn't fix when it happens. The import for ActivityController has to be added.